The game's actors no longer compile against the newer libGDX, whose scene2d Actor draws with a Batch parameter instead of SpriteBatch. EnemyBunker's draw still takes a SpriteBatch, so it no longer overrides the base method. Update it so the project builds and the bunker renders again.

EnemyBunker overrides draw(SpriteBatch, float) from Actor. It draws the body first, then the turret on top, both using GameData.shakeOffset. The newer libGDX scene2d declares draw(Batch, float), so with @Override this method is now a compile error. Without @Override it would be an unrelated overload that the stage never calls, and the bunker would disappear silently. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body probably doesn't need to change, because drawing goes through Draw(GameData.context, ...), not through the batch parameter.

The same signature change is needed in every Actor subclass: the other Enemy types, Player, Item, Effect, NuclearBomb, NumberFont, NumberCharFont, Message and ProgressBar. The SpriteBatch import may now be unused here, which still needs a look. Other calls that use the batch, such as drawDebug, also need checking against the new API. A test should confirm the stage actually calls the bunker's draw and that the turret still renders above the body, shaken together.